EditActivity contains statements that construct objects and immediately throw them away. There are full-screen RelativeLayout.LayoutParams in its setup code and a StringBuilder in the LatestAdapter constructor. They do nothing, confuse readers and trigger lint warnings. The editor should behave exactly as before, with this dead code gone.

In EditActivity's setup, next to where deviceWidth/deviceHeight and the screen size are read, there are two pairs of `new RelativeLayout.LayoutParams(-1, -1)`. None of these objects is assigned, passed anywhere or applied to a view. The LatestAdapter constructor builds an "IMAGE_" + type + "_" string with a StringBuilder and drops it before setting context and url. LayoutParams and StringBuilder constructors only set fields on the new object, so I can delete these statements outright. I don't need to wire them up, because nothing shows which view they would belong to and the layout already works.

The sibling offline editor activity has the same pattern, plus a stray `new Paint()`, so I'm cleaning it too and dropping the Paint import that becomes unused. After that, the RelativeLayout import in each file still needs a look for other uses. No behavioural test applies. It's enough to check that the editor screens lay out the same and that the build and lint pass.